The GWT client pages, including the "what's new" slider page, hard-code the same strings over and over. These include host-page element ids such as "statusBox", "resultsTable", "ingestDescrptionTable" and "yearSlider", Solr field names, the Derby RPC service path, the search form URL, the " TO " date-range separator, the facet parameter value and the page size. A typo or a rename in one place silently breaks that page while the others keep working. These values should be defined once and shared by every page, and each page should keep behaving exactly as it does now.

Today WhatsNewPage spells out every identifier inline. appendToStatusBox looks up "statusBox". The slider setup checks for and adds to "yearSlider". The description and search paths clear and fill "ingestDescrptionTable" and "resultsTable". The RPC path "/myRPCServicesURL/derbyDbService" is written three times: once when the service entry point is set, and once in each of the two failure handlers. The date-range query is built and tested with a literal " TO ". The search call passes "/newPenroseSearch.htm?", a list of five field names and the facet value "Subjects and Resource", and a row count of 20 is set beside it. DisplayFacetSearch, DetailsPage and ResultsMgr repeat many of the same literals, so the project has several copies of each value and nothing keeps them in step.

The fix is to point all of these at shared definitions. KepiGwtConstants already exists and DetailsPage already imports it, so search-related values belong there: field names, the form action, the service path, the range marker, the facet value and the row count. DOM element ids are a different kind of value, since they form a contract with the host HTML and not with the server. I want them in their own holder, GWT_ID, so someone editing a host page knows where to look. I considered a small helper that wraps RootPanel.get with a null check, because appendToStatusBox already has that shape. That would change behaviour in places that currently assume the element exists, though. Plain constants change nothing at runtime, and that is the point of this work.

The constant values must be byte-for-byte identical to the literals they replace. The element id for the description table is misspelled, "ingestDescrptionTable". The constant name can be spelled correctly, but its value must keep the misspelling, or the lookup returns null and the clear() calls fail. The range marker must keep its surrounding spaces. performNewSearch uses it both to detect an existing range and to widen a single day into "day TO day", and the server side probably splits on the same text. The service path has to keep its leading slash, because it is appended directly after the web application name. The form action has to keep its trailing "?". The row count constant has to stay 20, and the facet value has to stay "Subjects and Resource".

Some literals stay local on purpose. The "timestamp" field passed to performNewSearchAndStoreResultsInSession is used only here. Layout strings such as "550px" and the link to "lib-basicSearch.htm" are presentation details, not shared identifiers, so I leave them alone for now.

The other pages get the same treatment in the same pass. DisplayFacetSearch uses the paging, result-count and material-tab ids plus the same five extra fields. DetailsPage uses the form action, the status box and the "GWTreturnFromDetailsPage" hidden field name. ResultsMgr passes "typeOfResource" when handling tab clicks. If only one page moves to the constants, the drift problem is still there. I also need to check that the server side reads the same parameter and field names. I'm not changing those in this pass, so the client values must keep matching whatever the server expects.

A test should pin each constant to its exact current string. That means the misspelled table id, the spaced " TO ", the slash-prefixed service path, the "?"-terminated form URL and a row count of 20. It should also check that performNewSearch turns a single date into a "date TO date" range and leaves a value that already contains the marker unchanged. A quick manual run of the what's-new page, moving the slider and submitting, would confirm that the element ids still resolve against the host HTML.